The invitation record screen always shows the same records, however far the user scrolls or pages. Loading the next page fetches the first page again. Each page load should return that page of the user's invited-user log so the full history can be browsed.

Right now `getInvitationPage()` in MinePresenter takes no arguments and calls "user/user-invite-log/getInitedLog" with an empty HashMap. The activity's `getList(int page)` receives a page number but throws it away. So every request is identical, and the server probably answers with its default first page each time. I'll have the presenter method take the page number and send it as "pageNum" in the query map. The server's paging parameter is probably named that; I should confirm it against the API. `getInvitationData` can keep its empty map. I'll also reword its comment, since the log call will now send a parameter, just not a user id.

The activity's call has to pass `page` through, and any other callers of `getInvitationPage` need a look. It's also worth checking the start value the activity uses, since the server may count pages from 1. The success path still hands `data.getRecords()` to the view. Whether the view appends or replaces on later pages, and how it handles an empty last page, deserves a look. A test should check that successive page numbers reach the request as "pageNum".